The shared UI helper class still depends on a few classes with unclear short names: `b.d0.s`, `c.h.a.c.d.t.e_2` and `c.i.a.u.i.a_2`. The surrounding screens are moving off those classes to the real libraries, and this class needs to build cleanly without them. Two of its helpers make sense only as thin wrappers over those classes.

Screens also need two small helpers:
- a way to put a language, under its name, into the language picker's list;
- a way to read a numeric text field as an int that falls back to 0 instead of crashing on empty or bad input.

Right now `UiHelpers` imports `b.d0.s`, `e_2` and `a_2`. Two methods depend on them:
- `addAndCreate` passes an `a_2` and a raw `ArrayList` to `e_2.m`, then returns a fresh `a_2`.
- `appendTransformedInt` runs an int through `s.d` and then `s.i0` before appending the result to a `StringBuilder`.

What these calls actually do is unclear. Other screens in the same effort are dropping the same kind of imports in favour of androidx, Glide and named project helpers. Rather than guess at an equivalent for each call, I'll remove both methods and their imports. Any remaining callers still need a look and should move to the explicit helpers.

For the language picker, I'll add a helper that appends a new `app.model.LanguageItem` built from the name to a typed `ArrayList`. That replaces the vague add-and-create pattern with one that states its intent. I'll use fully qualified names in the signature so I don't have to rework the import block.

For numeric input, a helper takes an `EditText`, trims its text and parses it with `Integer.parseInt`. It catches `NumberFormatException` and returns 0. That single catch covers several cases:
- empty or whitespace-only input;
- letters;
- decimals;
- values outside the int range.

Callers then get 0 in all of those cases instead of an exception.

Tests should cover the following:
- " 42 " gives 42.
- "-5" gives -5.
- "", "abc" and "1.5" each give 0.
- A number beyond the int range gives 0.
- The language helper appends exactly one item, carrying the given name, to the end of the list.
- The project compiles with no references left to the removed classes.